Across the codebase, assignments of inflated layouts and looked-up views carry `(View)` casts that do nothing, because the calls already return `View`. In `UserVoiceView.init()` every branch casts the result of `LayoutInflater.inflate`. These casts clutter the code and set off redundant-cast lint warnings. They should be removed with no change in behaviour.

In `init()`, each of the four branches, chosen by `mUITag` (`UI_SKILL`, `UI_SKILL_LIST`, `UI_6` or the default), inflates a layout into `this` and assigns the result to `parentView` through an explicit `(View)` cast. `LayoutInflater.inflate(int, ViewGroup, boolean)` already returns `View`, so the cast is an identity conversion. It has no runtime effect and only draws a redundant-cast warning. I drop the cast in all four branches and keep the layout resource, the parent `this` and the `attachToRoot` flag exactly as they are.

I leave the typed casts that follow, such as `(AvatarView)` and `(ImageView)` on `findViewById`, alone. Those narrow to a subclass, and they are a separate question from this cleanup. The same removal of `(View)` applies to other screens that cast `findViewById` results to `View`. Since the bytecode is unchanged, no new test is needed. A clean compile and the disappearance of the warnings are enough.